The retail account details screen no longer builds. Several shared classes it depends on have moved to new packages: the account item and type, the account selection, the balance preview item, the injector, the component module and the retail data gateway. The base fragment and the account selection class have also changed their APIs. The corporate account details screen has already been moved to the new layout. The retail screen needs the same treatment so the app compiles again. It must still read the account selection, load the details, and pre-fill the order-cheques dialog with the same limits and default location as today.

Right now this component imports AccountBalanceLoader from a loader subpackage. It pulls AccountItem, AccountType, AccountSelection, AccountBalancePreviewItem, ComponentInjector2, ComponentModule and RetailDataGateway from domain and injection subpackages that no longer hold them. In loadAccountDetails it builds the selection with AccountSelection.create(getHostActivity()) and keeps it in the accountSelection field, because the cheque dialogs read it from there later. When the order-cheques dialog is prepared, it reads two sheet limits through getSheetsLimit with the Bound.FORM and Bound.TO constants. It reads two predefined values through getPredefinedSheets. It feeds the default location from getHostActivity() into LocationTracker.parseDefaultLocation. The inner presenter overrides localizeMessage, which just returns the string it receives.

The cause is a reorganisation of shared code. The other screens being updated alongside this one show where things now live. AccountSelection and ShakeDetector are in security, AccountItem and AccountType are in core.common.accounts, ComponentInjector2 is in injection, ComponentModule is in factories, and RetailDataGateway is in CORPORATE.dataservice. The retail balance preview item now sits under accountbalance.preview, and AccountBalanceLoader has moved into a helper subpackage of AccountDetails. The corporate component now builds its selection from getWidgetState() rather than q8(). It uses the AccountSelectionKey enum with getQuantityChequeBook and getChequesPerBook, so the old Bound constants and accessors are gone.

My plan is to follow those moves rather than add shims or keep copies in the old packages. Keeping aliases would leave two places for the same types, and the sibling components already point at the new ones. So I update the imports. I build the selection with AccountSelection.fromJson(getWidgetState()) and pass getWidgetState() to parseDefaultLocation. I rename the overridden hook to getErrorMessage so it still overrides the base class and keeps returning the input unchanged. I treat getSheetsLimit as becoming getChequesPerBook and getPredefinedSheets as becoming getQuantityChequeBook, and I keep the FORM/TO pairing this screen already uses. The corporate component pairs these accessors with its limits differently. I still need to check in AccountSelection which accessor really carries the minimum/maximum and which the predefined values before I trust the one-to-one rename here.

Edge cases mostly stay as they are. The Checks.isNotNull guard around fromJson still decides whether details are loaded at all. When there is no selection, the order dialog opens with default OrderChequeSettings and no location. Each limit is applied only when Checks.isNotEmpty passes. A non-numeric value still makes Integer.parseInt throw, so I am not changing that. I should confirm that fromJson returns null, and does not throw, when the widget state is missing or malformed, because the guard depends on that.

Other things need a look too. Any remaining callers of the old package paths from this AccountDetails area have to be updated, and I need to make sure nothing else still overrides localizeMessage. The unshown part of this class may also use getHostActivity() in places tied to selection or location, and those should probably switch to getWidgetState() as well.

A test should check that a widget state with all four values produces order-cheque settings whose minimum, maximum, default-selected and default sheet counts match the current behaviour. It should also check that a state with no selection skips loading and leaves the dialog at defaults, that empty values leave the matching setting untouched, and that the presenter's error message hook still returns the input string as is.